The view model that backs the competition detail screen has the unclear name CompetitionViewModel2. The name does not say what it serves and reads like a leftover copy of some other class. It should get a descriptive name that matches its role, so readers can tell at a glance which screen owns it. Behaviour must not change.

ActivityCompetition imports CompetitionViewModel2, holds it in a lateinit field and gets it through getInstance(this, intent.getLongExtra("extra_COMPETITION_ID", 0)). It then observes the fetch state and the user competitions. The class takes a parentId and builds itself through a ProducerFactory in its companion. Its job is tied to a single competition, so I rename it CompetitionDetailViewModel. A thin typealias would also work, but it would keep the confusing name alive. So I rename the class itself, move it to a matching file, and update the class reference passed to getViewModel and the constructor call in createInstance.

In this activity the change is only the import, the field type and the getInstance call. The intent key, the fallback id of 0 and the observers stay the same. Any other callers of the old name probably need updating too, so I'll search the project for them. The class is internal and the key used to cache the ViewModel is derived from the class, so a compile check, plus a check that the screen still loads and observes data, should cover the rename.